The climate zone device interface is out of step with the rest of the installation model, which is moving to shorter accessor names. It also lacks ways for the UI to ask about a zone's command status, heating, standby, override and readiness, or to get its second sensor. Callers now have to reach into concrete implementations to get these. The interface should expose them directly, so screens can work against the abstraction alone.

Today the interface offers getSupportedOperatingModes, getComfortTemperature and getHeatingCurveFeature. It has no queries for whether a command was sent or queued for a given CommandStatus, and none for heating, standby, override or readiness. There is also no accessor for a CopyableSensor. Sibling types are being renamed the same way: DhwSettings gains getLevelValue and getCurrentValue, and HeatingCurveFeatureModel's canApply becomes acceptsStatus. So I align this interface with them and add the missing queries as plain primitive booleans, matching isEcoModeSupported and isScheduleSupported. The sensor comes back as CopyableSensor rather than a raw Sensor, in line with how the dispatchers store copies made through CopyFactory. That means importing the sensor package type.

The operating-mode accessor becomes getActiveSensorIds, but it still returns Set<OperatingModeType>. That name is unclear against its return type, and I want to check it before relying on it. Renaming getComfortTemperature to getTemperature loses the hint that it is the comfort level. Callers that cared about that distinction need to be checked. Every implementation of ClimateZoneDevice has to implement the new abstract methods and the renamed ones, and every caller of the old names must move over. Nothing can bridge them, since the interface uses no default methods. Tests should pin down three things: the renamed accessors return what the old ones did, the two command checks respond to the CommandStatus passed in, and getSensorB's nullability is settled.